The bounty draw page's test proves that the four draw buttons (one, three, ten, all) are on screen on a 360x740dp phone, but a button could be visible with no label at all. It should also prove that each button shows its word, so users know what they are tapping.

Today the bounty test opens /PAGE/product/bounty with a LuckDetail item. It checks that bounty_buy_one, bounty_buy_three, bounty_buy_ten and bounty_buy_all each pass AppRun.onScreen, and that both recyclers are taller than 300. Being on screen only means the view has bounds inside the window. A blank button that is squeezed, has its text clipped away, or has lost its label would still pass. Similar checks on sibling pages, like the coupon's use button and the shang page's buy buttons, now ask whether the words are there too. So I want the same guarantee here.

I'll keep the single `all` over the four ids and add a second condition: AppRun.texts on each button must not be empty. I choose a non-empty check over exact strings because this page's labels may differ from the shang page's, and I'd rather not pin wording I'm unsure of. The test should fail if any one button renders without text, even when it sits on screen. It probably needs the View import, which the file already uses.